The test classes describe what they check with comments that start with job numbers like "J30:", "J31 in the list" or "J26–J29". These numbers point to a numbering scheme that nobody reading the test can look up. The numbers add noise and go stale as tests move. The wanted state is comments that describe the behaviour in plain words, without the codes, across all the test classes. MallOrderJobsTest is one of them.

In MallOrderJobsTest, the class comment and the comments on mallOrdersByStatusFromMeTab, the list-buttons test, detailButtonsRemindAndCancel and rowOpensTheOrderDetail each open with a J-number such as "J30:", "J31 in the list", "J31 on the detail" or "J32:". The rest of each sentence already says what the test covers: the five status tabs, cancel/pay/dial/confirm, remind and cancel on the detail, and the row opening its detail. So I can drop the prefix and capitalise the first word. Where the number was built into the phrase, as in "J31 in the list", I turn it into "In the list" or "On the detail" so the sentence still reads. I don't rename tests or change what they assert, because the method names are already descriptive.

The same cleanup runs through StartTest, MallJobsTest, CartJobsTest and OrderNeedsTest. Some of their references sit inside inline comments such as "// J22:" or in possessive form such as "J20's type picker", which needs rewording to "The dish type picker" rather than a plain deletion. I should still grep the test tree for any remaining "J" plus digit patterns in other files so none are missed. This touches comments only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.